The test helper that taps on-screen text fails straight away if the text, or a clickable ancestor of it, isn't there yet, for example while the screen is still loading or animating. That makes UI tests flaky. Tapping should wait for a clickable view with that text before it gives up.

Right now `tap` calls `findText` on the decor view once. If that returns null, it errors with the current screen texts. Then it walks up the parents until it reaches a clickable view. It fails at the first miss, even though the rest of this helper, such as `waitUntil` and the "waits until the screen shows the text" helper, expects the UI to settle over time. I am moving the lookup and the parent walk into a small helper that returns the clickable view or null. I then poll that helper inside `waitUntil`, so the condition is "a clickable view exists", not just "the text exists". That also covers text that shows up before its row turns clickable.

I wrap `waitUntil` in `runCatching`, so a timeout falls through to one `checkNotNull`. Its message keeps the screen dump and now says "clickable", which merges the two old failure paths into one. A test should pin down two things. Text that appears after a delay still gets tapped. Text that is missing still fails with the screen texts in the message.